Importing driver card files from a zip archive breaks on large entries. When an entry is bigger than the import can take in one go, the import stops there, and the entries after it are never imported. Opening a single file through a content URI can also come up empty if the provider reports less than the full size up front. Every entry in an archive should be imported whole, whatever its size, and single files should always be read completely.

In the inflate loop, each `stream.read(buffer)` asks for up to the whole buffer. It does not stop at the `compressedSizeInBytes` left for the current entry. If the stream carries more bytes after this payload, such as the next zip entry, those bytes get pulled in and consumed. The following entry then starts at the wrong place. The fix is to cap each read at `Math.min(buffer.length, compressedSizeInBytes - totalBytesRead)`, so no read goes past the entry's compressed size. The rest of the stream stays where the next entry expects it. The existing check that throws IllegalStateException when a read returns a negative count stays as it is.

In the URI path, the code sizes `mData` from `available()` and fills it with one `read`. It only counts the data as read when `read == available`. But `available()` is only an estimate, and a single read may return fewer bytes. I will read in a loop into a ByteArrayOutputStream until the read returns -1, then take its bytes. An IOException still falls through and leaves the empty result. While I'm there, I'll move the cursor close so it runs whenever the cursor is non-null, not just inside the inner branch.

The big-entry test should now expect all three files imported: one entry that is a valid card padded with a lot of skippable records, between two normal cards. It should also check each one's name and date.